Opening another user's personal page at start-up shows nothing useful, because the model cannot fetch that user's profile or the posts they published. The page should show the user's name as the server answers it, followed by their posts, loaded page by page.

Today ZhiyueModel ends with a section of getters such as getClipManager. Nothing in it reads another user's profile or the list of their posts. The personal page needs both: a background task loads the user and hands the result to the page, and the page's controller fetches posts one page at a time. So I am adding two calls to the model, both going through zhiyueApi.api.call. One hits ApiEndpoints.userInfoUrl with userId and parses a User. The other hits ApiEndpoints.userPostsUrl with userId and an offset and parses a MixFeedBvo. I pass false as the second argument to match how I want these requests made, but I should check what that flag means. The endpoint helpers probably need adding in ApiEndpoints.

For paging I use a string offset. The first page uses "0", and each later request uses the previous response's next value. The controller stops when next is null or "-1". One edge case is a server reply whose user has no id. In that case I fill in the requested userId so later code can rely on it. If the reply is null I return null unchanged. The test should log in, open the personal page, and confirm the header shows the server's name, "user7788".